The hero rank-up and injured-troop screens misbehave in ways the job tests do not catch. In the qianghuashi count picker, the hint should read "加10%成功率" with the item's real rate. Choosing five qianghuashi should lift a 30% rank-up to 40%, because an item's rate counts once. For injured troops, the cure fund should pay first even when it covers the whole bill, leaving copper untouched. "全部治疗" should also draw on the fund before copper, then leave the list empty and the fund text current. Testers need these rules pinned so players are not misled or overcharged.

The count picker for upgrade items builds its hint from the "hero_upgrade_select_rate.选择" entry in ui-hero.properties. That text carries a ${rate} placeholder, and the picker probably shows it as-is, so the player sees a template instead of a number. The fix belongs in UpgradeItemCountSelect: substitute ${rate} with bean.getAddSuccessRate() through TextUtil.replace as soon as the tip is loaded. That is the narrowest place. Rewriting the property text would lose the template, and every caller would still have to know the rate.

The rank-up test in this job file only covers the failure without a baohufu. It goes straight from the "没有保护道具。" notice to "升段". I want it to open "道具_1", wait for UpgradeItemCountSelect, and check that "提示" reads "加10%成功率". Then it should confirm with all five held and wait until "成功率" shows "成功率：40%". The reading this pins down is that an item's bonus counts once and not once per item, which is exactly the number most likely to drift if the rate is multiplied by the count. The rest of the flow stays as it is: segment 2 from 30%, the confirm, and 关平 failing and dropping one. So the displayed 40% is checked without depending on a lucky roll.

The injured-troop test currently cures five 枪兵 and expects the fund to end at 0. That covers only the case where the fund runs dry partway. The case I care about now is a fund large enough for the whole bill. With three cured, the 17 copper should all come from the fund, leaving cureFund at 3, and p.copper should not move. The test should record copper before "使用铜钱" and compare afterward, and the message becomes "已治疗3个枪兵。". The later counts shift to match: 47 injured after the cure, 42 after dismissing five, and the idle troop count up by 3.

Then I need to cover the cure-all path, which probably does not share the single-cure charging logic. I give the player exactly 1000 copper through HeroTraining.give. I wait until the client's Resources bean reports 1000, so the confirm dialog is not judged on stale money. Then I tap "全部治疗". The bill is 243 copper: the fund's 3 first, then 240 in copper. So I expect "已治疗：42个枪兵", no injured left, idle troops up by 45 over the start, cureFund at 0 and copper at 760. If the fund were skipped, copper would drop by the full 243 and the assertion would catch it.

One edge I care about is the view after that dialog closes. The HeroInjureView instance is taken from waitFor before the cure. After closing, its beans array, read through GameDriver.field, should be empty, and "说明" should read "治疗基金：0/5000，用铜钱治疗时先用基金。". If the view keeps stale rows or an old fund figure, the player could try to cure troops that no longer exist. I use until rather than a one-off check because the refresh probably arrives asynchronously. The existing tail of the test, adding a fund item from ItemListView, then runs on a fund that starts at zero.

Beyond this file, the server-side cure-all charging probably needs a look so it applies the fund first. Heroes2JobTest gains a related troopRefused case: 刀盾兵 disappear before the troop change arrives, the player sees "兵力不足", and each row keeps its troops. The new imports here are UpgradeItemCountSelect and Resources, and both are needed for the waits above.